On devices that do not show the AI algorithm page but do support perimeter and tripwire, the snapped-object search on the face search screen goes wrong. The algorithm filter sent with the search carries snapshot type codes instead of the perimeter and line-crossing algorithm choices the search expects. The search also begins from the entered result count rather than from the first result, so matches are skipped. Searches should filter by perimeter and line crossing and return results from the start. The screen's utility calls should also be readable: plain toasts, activity starts and base64 decoding.

Today, when the device has isShowAIAlgorithm() false and isSupportAIPerimeterAndTripwire() true, each object-type branch builds an algorithm list for searchSnapedFacesManager.setAlgorthm from AlgorithmRuleType values. The human body branch adds the PID and LCD human body codes. The vehicle branch adds the PID and LCD vehicle codes. The mixed branch adds all four. Those values describe snapshot types by detection rule, not algorithms. The algorithm selection choices elsewhere are built from AISearchSnapedObjectsManager.ALGORTHM_PID and ALGORTHM_LCD, so the search most likely expects those two identifiers. With rule-type codes in the list, the filter probably matches nothing or the wrong things.

I will have every branch add just ALGORTHM_PID and ALGORTHM_LCD. Human body versus vehicle is then probably decided by the object type the manager already carries, not by the algorithm list. I still need to check how the manager sends that type. I could keep AlgorithmRuleType and map each rule code to an algorithm, but that keeps two numbering schemes in one filter, and the selection dialog already speaks in the manager's constants. Using the manager's constants keeps the automatic list and the user-chosen list in the same terms. The mixed case goes from four entries to two. That is intended, because the algorithms do not differ by object type. With no more uses in this class, the AlgorithmRuleType import can go.

The second defect is in the search start. startSearch receives realCount as its start position, but realCount is the number of results asked for, not an offset. Asking for N results therefore starts at result N and skips the earliest ones, or returns nothing when fewer than N exist. I will pass 0 and leave a comment so the count is not mistaken for a position again. I need to confirm that the manager still limits the number of results from its own count setting, so the count the user enters is not silently ignored.

The rest is readability in calls to the blankj utility library. The class calls it through classes named a_2 and w, and through ToastUtils.e, and what those do is unclear at the call site. From context they start an activity for a result, start a plain activity, base64-decode the snapshot image and show a short toast. I will use ActivityUtils.startActivityForResult with the same request code 771 and the Activity cast. I will use ActivityUtils.startActivity for the results screen, EncodeUtils.base64Decode for the image and ToastUtils.showShort for every error and no-data message. The new screens already use these names, so the code stays consistent. Behaviour should not change, but I should confirm that the library version in the build provides these methods with these signatures.

Some edge cases stay as they are. The thumbnail path still calls decodeByteArray on whatever base64Decode returns, so bytes that are not an image still give a null bitmap, as the existing comment notes. An empty Image1 string deserves a look, since the results screen guards against it and this path does not. Progress-dialog handling is unchanged: it is dismissed on synchronous failure, on searchSnapedFailed, and when the group config is missing or unsuccessful.

A test should pin down three things. First, for each object type, when the device supports perimeter and tripwire without the algorithm page, setAlgorthm receives exactly ALGORTHM_PID and ALGORTHM_LCD. Second, when the device shows the algorithm page, the list is left alone. Third, startSearch is called with a start of 0 whatever count was entered. A zero-count result should still bring up the no-data toast and not open the results screen.